The delivery/rider screen no longer compiles against the reorganised base utilities. The preferences helper under app.util and the status bar helper have moved or been renamed. The screen should build against the current packages while keeping every existing PreferenceUtils call and its current behaviour.

The activity still imports app.util.PreferenceUtils and com.pelvatix.base.utils.statusbar.StatusBarHelper. Neither resolves any more. The preferences helper is now PreferenceStore in app.util, and StatusBarHelper sits under com.pelvatix.base.util2.statusbar, next to the other util2 helpers such as ToastUtils. Many other order and shop activities get the same treatment, so this is a codebase-wide move and not something specific to this screen.

I could rename every PreferenceUtils reference in the body to PreferenceStore. Instead I import PreferenceStore under the alias PreferenceUtils, which keeps the body untouched and matches what the sibling activities do. That only holds if PreferenceStore has the same member names and signatures the screen already calls, so that still needs a check. StatusBarHelper is just a package change. There is no real behaviour to test here. The proof is that the module compiles and that the status bar and stored preferences behave as they did before on this screen.